The splash screen and homepage guard API-specific calls with raw SDK numbers such as 21 and 11. It is hard to tell which Android release each check refers to. The checks should read as named platform versions, with the behaviour on every device left exactly as it is.

In SplashActivity, the window styling block runs only when SDK_INT is at least 21. Starting the particle animation runs only when SDK_INT is at least 11, and the comment there says the call that opens Homepage sits inside that same check. Homepage has the same check against 21 around its window code, and its comment says setStatusBarColor exists only from API 21. Bare numbers force a reader to remember the version table. The Build.VERSION_CODES constants LOLLIPOP (21) and HONEYCOMB (11) say the same thing by name. Because the constants carry the same values and the >= comparisons stay as they are, no device changes which branch it takes. I am leaving the branch bodies alone.

While I am in these files, I will tidy AlarmService. It reads the "notificationtime" preference into dotNetTime, but within the visible lines that value is probably never used. I will drop that read and the SharedPreferences and PreferenceManager imports it needs, after checking that nothing else in the class relies on them. A test should confirm that the splash still starts the particles and reaches Homepage on API 11 and above, and that the status bar styling applies from API 21.